The video decoding code is hard to read and maintain. The VideoDecoder field that holds the per-track decoder is called videoTrack even though it is a VideoDecoder2. The static renderFrame takes its owning decoder as a parameter named videoChunksReader. The bodies are cluttered with redundant casts, leftover locals and meaningless Unit.INSTANCE assignments. Callers in other classes have the same problems. I want the field and parameter names to say what they hold and the noise gone, with seeking, surface waiting, rendering and release behaving exactly as they do today.

Today VideoDecoder keeps its per-track decoder in a volatile field named videoTrack, typed VideoDecoder2. It also has a real track field, and track.getKeyFrameCount() and track.trackId are read from it. That makes "videoTrack" actively misleading. The field matters for coordination. release() reads it, nulls it first and then tears the codec down under the decoder's lock. The surface-wait loop in renderFrame exits when it sees the field as null. invalidateVideoTexture resets current.currentIndex to -1 through it. renderFrame is static and takes the owner as videoChunksReader, a name whose meaning is unclear and doesn't fit the class. I'll rename the field to trackDecoder and the parameter to videoDecoder, and update the comment in the wait loop to match.

The rest is noise that hides the locking logic. Every lock site casts lockCondition.lock to Lock and lockCondition.condition to Condition. The code also assigns Unit.INSTANCE to an unused local before each finally, copies decoder.lock into a ReentrantLock local and then into a Lock local, and copies this.started into a local before testing it. Casts to Object and String on N_2.f, Log.e and Log.i add nothing either. With these gone, the unused imports of Condition, ReentrantLock and kotlin.Unit can go too.

I'm choosing a pure cleanup over restructuring the methods. The lock and condition protocol between seekTo, renderFrame, invalidateVideoTexture and release is subtle, so I'll keep its shape. seekTo stores the target only when it differs, and clamps it with coerceIn to between 0 and getKeyFrameCount() - 1. renderFrame returns false for n <= 0. It takes the fast path when the surface is valid, equal to decoder.surface and the codec is live. When there is no valid surface, it sends message 0 to the handler, waits, and recurses with n - 1. Each of these stays as is. The unlocked read of started in seekTo becomes a direct field read, which tests the same value once.

There are edge cases I have to check rather than assume. Dropping the casts on lock.lock and lock.condition compiles only if LockCondition declares those fields as Lock and Condition, or as subtypes of them. The earlier ReentrantLock cast in TrackWorker suggests the lock is probably a ReentrantLock, but I'll confirm the declarations. Removing the Object casts on N_2.f is behaviour-neutral only if N_2.f has no overloads that the narrower argument types would now select. I need to look at N_2 before relying on that. The Log calls already pass String and Exception arguments, so the same overloads resolve.

Other code reads the field by name. MultiTaskRunnable's decoder thread reads decoder.videoTrack twice, and both reads must become trackDecoder. Other references probably exist, so I'll search the project for every use. I'll clean up TrackWorker's matching seekTo and stop paths, which use the same casts and Unit locals. The same goes for the leftover locals in VideoDecoder2's createDecoder loop, TextureFrameHandler's parameter and local names, and the magic -1 values in MultiTaskRunnable, which become MATCH_PARENT and Activity.RESULT_OK.

Since behaviour must not change, tests should pin down what the code guarantees. Seeking to the current target must not signal the condition, and out-of-range targets must clamp to the first and last key frame. renderFrame with n of 0 must return false. release() must null trackDecoder before taking the codec lock, so a thread blocked in the renderFrame surface wait wakes and returns instead of hanging. invalidateVideoTexture must reset currentIndex to -1 on the current decoder and signal waiters.